Several `NetworkUtils` helpers live in different packages, such as `network`, `net.util`, `netutil` and `logging`. Callers pick whichever one they happen to import. The deep-link handler for the cash rewards upgrade, and the other callers, should all use the shared `NetworkUtils2` in `app.net.util`. Then the user agent and exception logging come from one place.

Right now `CashRewardsUpgradeHandler` imports `network.NetworkUtils` and calls `buildUserAgent()` to fill the `USER_AGENT` extra on the intent. Other callers reach `logException` through `network`, `net.util`, `netutil` or `logging` variants. Having these scattered copies means behaviour can drift between them. The project is settling on `app.net.util.NetworkUtils2` as the single home, so every call site needs its import and qualifier changed.

In this handler only the import and the one `buildUserAgent()` call change. The extras around it, `ID` from `AppConfig.userLocale` and `DEVICE_TYPE`, stay as they are. I'm not adding aliases or forwarding shims to the old classes. Doing so would keep the duplicates alive. I still need to confirm that `NetworkUtils2.buildUserAgent()` returns the same string format as the old one, because downstream consumers of the `USER_AGENT` extra probably depend on it. A test should launch this deep link and check that the intent carries the expected user-agent value.